Two things in the in-app web page are broken. First, when a page asks the user to pick a file, the picker opens, but the chosen file never reaches the page. Cancelling the picker also seems to leave later file inputs unresponsive. Second, the bike page link still opens the old web view screen. It should open in the same web view screen the rest of the app now uses.

In WebView2Activity, onActivityResult only calls super and then handles RESULT_OK results from its own request codes, such as the 909 PictureSelector case. It never hands the result back to the pending WebView callbacks. So mUploadCallbackAboveL, waiting on REQUEST_SELECT_FILE, and mUploadMessage, waiting on FILECHOOSER_RESULTCODE, are never resolved. Probably the WebView then ignores later chooser requests until the callback is answered. I'll resolve both at the top of onActivityResult, before the RESULT_OK check, so that a cancel also gets answered. For the newer callback I'll use WebChromeClient.FileChooserParams.parseResult, which copes with null intents and non-OK codes. For the older one I'll pass intent.getData() only on RESULT_OK with a non-null intent, and null otherwise. Each field is cleared after use so a stale callback can't be fired twice. Each branch checks both the request code and a non-null callback, so the 909 flow is not touched.

Separately, openBikeWeb still points at WebViewActivity. I'll switch it to WebView2Activity and drop the import. Whether WebViewActivity is still used anywhere else needs a look. To test: pick a file, cancel a pick and then pick again, and open a bike link.